The sign-info uploader is written against unclear, cryptically named types and methods (lr.c_2, gr.i0_2, gr.b0_2, x00.*, ot.b_2, jr.a_2, I5/a4/d). That makes the request chain and the Retrofit interface very hard to read and maintain. It should be expressed with the standard RxJava 2 and Retrofit 2 APIs and keep behaving the same way: post the form-encoded sign info, get the response on the main thread, and open the returned URL only when it is non-empty. Errors should still only be printed.

Right now postSignInfo is declared with annotations named x00.k_2, x00.o_2, x00.y_2 and x00.a_2 and returns gr.b0_2. The call chain uses .I5(ot.b_2.d()), .a4(jr.a_2.c()) and .d(new gr.i0_2<...>). onSubscribe receives an lr.c_2, and onNext reads data.data directly. Nobody can tell from these names what scheduler runs the request, which HTTP method is used, or which parameter is the URL and which is the body. The shapes strongly suggest subscribeOn/observeOn/subscribe, @Headers, @POST, @Url, @Body and Observable/Observer/Disposable. The other files being moved in the same direction confirm the same mapping, for example ECardHelper switching to Schedulers.io() and AndroidSchedulers.mainThread().

I'm replacing each cryptic name with its RxJava 2 or Retrofit 2 counterpart, not wrapping them, so the code reads as ordinary reactive Retrofit. The header "filterSignature:true" and the form-urlencoded media type stay as they are. onNext keeps its null and TextUtils.isEmpty guard, but reads the payload through data.getData(). Whether BaseResponse3 exposes that getter, and whether the public data field is going away, still needs a look. The Disposable from onSubscribe is still ignored, so lifecycle behaviour doesn't change.

A test should check that an empty or null data payload doesn't call AppRouter.openUrl and a non-empty one does. It should also check that the Retrofit interface builds a POST to the given URL carrying the filterSignature header.